Image models are split across several packages, and each has its own option presets and setter style. This item model for gift-purse egg records still uses the old ones. It should use the single shared image model and its options, and keep loading the record icon as a d_58 square with the hot-empty placeholder. That way every screen builds images the same way.

Right now this item model imports ImageUIModel from imagemodel and builds the icon's options from ImageLoadOptions.Presets.DEFAULT. It calls width(...) and height(...) with the d_58 dimension in pixels, then calls setPlaceholder on the result. Sibling UI models are moving to one Parcelable ImageUIModel whose placeholder is a plain property and whose fromUrl copies width and height from an ImageLoadOptions. Those options are set through properties on ImageLoadOptions.DEFAULT. So this file needs the new import, the DEFAULT preset, property assignments for width and height, and a placeholder assignment. I'm not reshaping the model itself, because the call sites in other files follow the same pattern and this should match them.

One thing still needs a look. DEFAULT reads like a single shared instance, and apply mutates it. fromUrl reads width and height when it is called, so the values this code sets should be the ones it gets. Still, whether other callers see those values afterwards is worth checking. A test should pin that the resulting model carries response.icon as imageUrl, has a targetWidth and targetHeight equal to the d_58 pixel size, and has ic_home_hot_empty as its placeholder.